The round's background gradient paints past the band it is meant to cover: each line is drawn far larger than one pixel, so the gradient spills into the rows (or columns) beyond its end. The gradient should fill exactly its range and leave everything after it untouched.

In GameCanvas.fillGradient, each step computes an interpolated colour for position i and then calls fillRect. The horizontal case passes i + 1 as the width, and the vertical case passes i + 1 as the height. The existing comment even notes that fillRect takes an extent rather than an end coordinate. So every line grows with i. Near the end of the range, a line at i stretches almost i pixels beyond it, overpainting past `to` with colours near the end colour. The earlier lines are covered over again by later ones, so inside the range the visible gradient still comes out right. The fix is simply to pass 1 as the extent along the gradient axis in both branches, keeping `size` across it. Passing an end coordinate instead would be wrong for this API.

For the test, I draw a vertical black gradient over rows 0 to 10 into a 1×20 mutable image, which is probably white by default. Then I read back the column and check two rows. Row 9 should be black, and row 10 should still be white. That pins the exact boundary, which the old oversized rectangles violate.